Employees whose password (or employee code) contains a character such as "&" cannot see their disciplinary actions: the list request fails and the download link from the list does not work either. The same credentials already break the job description screen. Any password a user can log in with should work on these screens, so the values must reach the server exactly as typed. A test should log in with a password like "Sara&2024" and confirm that both screens load their data.

In `DisciplinaryActionsFragment`, both `fetchActions` and `onLinkClick` build a single query string by concatenating "&key=value" pairs. `employeeCode` and `employeePassword` are inserted raw. The content is then encrypted with `TextCipher`, but once the server decrypts it, it probably parses it as an ordinary query string. A password of "Sara&2024" would then split into password "Sara" plus a stray "2024" key, and authentication fails. `JobDescriptionFragment` has the same shape and also needs fixing, including its free-text `Position`.

I'll pass the user-supplied values through `TextSanitizer.sanitize`, which form-encodes them. Per the note I'm writing in the job description code, it also turns a null into an empty value instead of the literal text "null". I'm using one shared helper rather than calling `URLEncoder` inline in each fragment, so null handling and the charset stay consistent everywhere. I'm only encoding fields a person types. `companyCode`, `branchCode`, `sharedKey` and the language string are probably app-controlled, so I'm leaving them as they are. The `TextCipher.decrypt(decryptedParams)` suffix in `onLinkClick` is already a parameter fragment and must not be encoded. I still need to confirm that the server decodes form-encoded values for these endpoints.

The test should set the stored password to "Sara&2024" and log in with it. It should then open the job description and check that the job family renders. Next it should open the subordinate disciplinary actions view and assert that the list shows exactly one item. That proves both request paths carry the ampersand through intact.